RefreshableListFragment is hard to read and maintain. Its local variables and parameters have meaningless names such as lv, v, paramInt and localBaseActivity. It also passes bare numbers where Android already has named constants: -1 for match-parent sizing, 0 for a transparent cache color hint, and a raw hex value for the scrollbar style. Because of this the code needs explanatory comments just to say what the numbers mean. The code should say what it means directly, so that later edits are less error-prone. Behaviour must stay exactly as it is now.

The fragment wraps the list view from super.onCreateView in a PullToRefreshLayout. It adds the list with -1, -1 and gives the wrapper LayoutParams(-1, -1), and a trailing comment explains that -1 means MATCH_PARENT. In setAdapter it calls setCacheColorHint(0) and setScrollBarStyle(0x02000000), with a comment saying the hex value is the outside-overlay style. getStateKey uses a local named v for the tag, and reportItemCount uses paramInt and localBaseActivity. None of this is wrong, but every literal makes the reader check the Android constants, and the names carry no meaning.

My plan is to replace each literal with the platform constant it stands for. For the sizes that is ViewGroup.LayoutParams.MATCH_PARENT, for the cache hint it is Color.TRANSPARENT, and for the scrollbar style it is View.SCROLLBARS_OUTSIDE_OVERLAY. All three are compile-time constants with the same values: MATCH_PARENT is -1, TRANSPARENT is 0, and SCROLLBARS_OUTSIDE_OVERLAY is 0x02000000. The compiled behaviour therefore does not change. Color needs a new import. Once the constants speak for themselves, the comments about -1 and the hex value can go. I am keeping the other comments, such as the one about wrapping the list for pull-to-refresh and the one about falling back to the class name, because they explain intent rather than decode a number. I could have added private constants of my own, but those would just duplicate what the framework already names.

I am also renaming locals and parameters. The outer view in onCreateView becomes listRoot, which also stops it being confused with the ListView named lv in setAdapter. The tag variable becomes tag, and reportItemCount takes count and uses a local named activity. These are private or local names, so callers are not affected. Renaming the parameter of the public reportItemCount does not break callers either. The same cleanup is going through ListHostCallbacks, where onItemCountChanged now takes count, and through neighbouring classes, so the naming reads consistently across them.

There is no new behaviour to test. At most, a check should confirm that the list still fills the refresh layout, that the scrollbar style is still outside-overlay, that the cache color hint is still 0, and that the state key still has the form prefix plus tag, or prefix plus class name when there is no tag. A successful build together with the existing behaviour is the real check.